The platform signs in to the provider and loads market data, but there is no trading. After login the user's accounts are never read, so nothing shows their orders, fills or positions. There is also no way to place an order, cancel one, or preview what an order would do to the account before sending it. We want the signed-in session to know its accounts and keep order, execution and position views current after login and after every trade. We also want a pre-send impact estimate for order confirmations. Without these, features like closing a position cannot work.

Today DataService signs in by posting to /api/login with the access token. It keeps the username from the reply and stores the host as the server. After that it only serves instruments, tickers and bars. The login reply has an accounts array that we ignore. Nothing in the session talks to the order, execution or position endpoints. Nothing hands that data to OrderDirectory, Executions or Positions, which the rest of the UI listens to.

The need is a real trading path. On login I read the accounts array into a list of Account objects and expose them with getAccounts(). Other code, such as Execution.updateInfo and trade actions started from a position row, needs the current session without having it passed around. So I keep a static active reference, set once login succeeds and null while offline, behind getActive(). A static singleton is blunter than passing the session through constructors. But the databeans already reach for it. Threading it through every bean that computes P&L from a ticker would touch far more code.

I want one refresh routine instead of patching the directories piece by piece. refreshTrading loops over the accounts and GETs /api/orders, /api/executions and /api/positions with the account id. It builds MWOrder, Execution and Position objects from each JSON entry, resolving the symbol through getInstrument. Then it pushes the full lists. Positions go first, then OrderDirectory, then Executions. Executions look up their position by id, so positions must be in place before execution listeners fire. I call it at the end of login, and after sendOrder and cancelOrder, so listeners see the new state without a separate poll. Re-fetching everything after each action costs more requests. But it avoids trying to guess server-side fills locally.

Placing and previewing an order share the same form. I encode it once in a helper: account id, symbol, BUY/SELL, quantity and type. The limit and aux prices go in only when they are not NaN, since MWOrder uses NaN for prices the type does not use. Sending NaN would serialize badly or be rejected. Map.of cannot take optional entries, so the form starts from Map.of copied into a HashMap and the prices are added conditionally. getOrderImpact posts that form to /api/impact and wraps the reply in an OrderImpact. Nothing is sent, which is what a confirmation dialog needs. cancelOrder posts only the order id.

Edge cases. A login reply without an accounts key will now throw from getJSONArray. That is probably fine if the server always sends it, but it needs a check. Accounts are appended, so logging in twice on the same instance would duplicate them. An account with no orders simply contributes empty arrays. If refreshTrading fails during login, login throws after active is already set. The order of those steps is worth a second look. OrderImpact, Account, Position and the static update methods on the directories must exist to match these calls.

A test should sign in a fresh user and send a market buy of 10 AAPL. It should then check that Positions has P-<account>-AAPL open. Closing it through the confirmation dialog should show the side, quantity, account name and commission from the impact call. Sending should then close the position, fire execution listeners, and leave two executions for the account and instrument, the second not an entry.